The missing-item queueing in AccountBuilderTask's queueMissingItems is cluttered. Each check that finds an item absent from the bank declares a throwaway ItemAttributes local named d, only to hand it to requirements.add on the next line. The same pattern runs through the bank-planning methods of several other tasks, such as the hunter, bone-burying, shaman and prayer tasks. This makes long runs of near-identical blocks harder to scan and compare. I'd like these methods to read more tightly without any change in behaviour. The same items, amounts and prices must be queued in the same order and under the same conditions.

Right now queueMissingItems asks Bank.contains about a series of ids from the constants table. For each one it wraps the result as 1 or 0 and passes it to isZero. When the item is missing, it builds an ItemAttributes from an id, an amount and a price, assigns it to a local d, and adds d to requirements. One block, for constants[17], sits inside an isAtLeast check on the attack level against constants[2]. Every other block is unconditional apart from its own bank check. The local is never read again and never escapes its if-block, so it only adds a line and a name.

The problem is not a bug but noise. There are eleven near-identical blocks, each two statements long. That makes it harder to spot the arguments that actually differ, such as which price constant (constants[51], [53], [54], [55] or [56]) pairs with which item. With the temporary gone, each branch is a single call, and the three arguments line up for comparison.

The code suggests a bigger refactor: a table of id/amount/price triples walked by one loop. I'm not doing that. The attack-level guard around the constants[17] entry would need a special case. The other tasks mix id checks with name-predicate checks and computed amounts like getPrayerTimeLeft or calcPrayerPoints, so a shared helper would have to handle all of those. I'm also leaving the isZero(... ? 1 : 0) wrapping alone. Simplifying it would touch the conditions themselves, and I want this to be a purely mechanical inline that reviewers can check by eye. The same inline applies across the sibling tasks, each with its own list name: bankItems, bankPlans, requirements, bankEntries, bankTasks. Their conditions and arguments stay untouched.

The only things to watch are evaluation order and side effects. Inlining the constructor into the add call keeps construction before insertion. Argument expressions are still evaluated left to right, and that matters where one is a method call like getPrayerTimeLeft. The PorcineQuestTask block after the labeled lowStock loop must still run only when that loop falls through. Inlining there has to keep the add in the same place after the loop. A final local in PrayerBankBot changes nothing when dropped.

A test should pin down the queued contents. Stub Bank.contains to report specific items missing, then check that requirements holds the expected ItemAttributes in order, with matching ids, amounts and prices. It should include a case where the attack level is below constants[2], so the constants[17] entry is left out. The same kind of check works for the other tasks' list builders.